Links tapped inside the title page's bottom sheet and in dialogs ignore the UriHandler the app is composed with and go straight to the platform's handler, because those surfaces sit in their own layers. So "Open in app" and the entries under "Links" bypass the app's handler, and tests cannot see them open. Links from sheets and dialogs should go through the same handler as everywhere else.

`rememberLinkHandler` builds a `LinkHandler` from `LocalUriHandler.current`. Inside a modal sheet or dialog, that local probably resolves to the platform's handler carried by the new layer, not to the one `App` runs under. I'll add a nullable static composition local for the app's `LinkHandler`, provide it in `App` next to `LocalToastState`, and have `rememberLinkHandler` prefer it, falling back to wrapping the current `UriHandler` when nothing is provided. That fallback keeps composables hosted outside `App`, such as a bare `UserRateList` under test, working with whatever handler is in scope. I'd rather do this than re-provide `LocalUriHandler` inside every sheet, which is easy to forget and would still only reach the sheets I remember.

In `ServerTest`, the fake `Clipboard` behind `LocalClipboard` probably has the same blind spot, since the copy action lives in the sheet. So I'll drop it and the `copied` field, and keep only the `UriHandler` override. The new app test should check that "Copy link" puts the title URL on the real system clipboard. It should also check that "Open in app" and a link from the "Links" section each land in `opened`, and that a tap on the scrim closes the sheet.